Tapping to open the official site on the About Us screen does nothing unless the stock com.android.browser app is installed, which it often isn't on newer devices. The address should open in whatever installed app can view it, and the screen must not crash when no such app exists.

Right now openOfficialSite takes the trimmed title text as the address and builds a view intent. If canResolveBrowser finds com.android.browser, it pins the intent to com.android.browser.BrowserActivity and starts it. Otherwise nothing happens at all. Many devices ship a different default browser, so for those users the tap silently does nothing. The stock-browser preference can stay. What is missing is any fallback when that check fails.

I'll add an else branch that starts the same intent with no component set, so the system picks any handler. I won't use resolveActivity first, because package visibility rules on newer Android can make that lookup unreliable. Instead I'll call startActivity and catch ActivityNotFoundException for the case where no app can view the address. That needs the import. I'll also update the doc comment. A test should cover three cases: with the stock browser the explicit component is used; without it an implicit view intent is started; with no handler at all nothing crashes.